The double-double carousel row leaks LiveData observers. Each time a row view holder is bound, a new observer is attached to the row's collections and is never detached, even when the holder is unbound or rebound to other data. Stale observers keep updating recycled views with the wrong data and hold references longer than needed. Each holder should observe only its current row's collections.

Today, inside the bind path, the presenter calls data.collections.observe(owner, CarouselPageObserver(dataAdapter, this@apply, holder)) and keeps no handle to that observer. The lifecycle owner only drops it when the owner is destroyed, so while a screen stays alive every rebind adds another observer. When a row view holder is recycled onto different data, the old row's collections can still push pages into the shared adapter and views. The fix is to remember how to detach, per holder. I'm giving the ViewHolder a nullable lambda that captures the exact LiveData instance and observer. That way removal targets what was actually subscribed, even if the data object has changed since. Calling it on the holder only when cast succeeds keeps other holder types unaffected.

Before subscribing in bind, I invoke any existing remover so that binding twice without an unbind still leaves a single observer. I also override onUnbindRowViewHolder to invoke and clear the remover before delegating to super. A test should bind, rebind with new data, and unbind. It should then confirm that the old LiveData has no observers and that the new one has exactly one.